If disconnect() is called while a connection attempt is still in progress, the attempt can still finish by starting communication and marking the controller as connected. The result is a live connection nobody wants. A disconnect issued during an attempt must stick, and the streams that were just opened must be released.

Right now, when the connect path finishes opening the streams, it registers connectionListener on the connector and calls connector.startCommunication(). Only after that does it take statusLock and call setStatus(STATUS_CONNECTED). It never checks whether disconnect() changed the status in the meantime. So a disconnect that lands during the attempt is silently overridden. Communication starts and the status flips to connected anyway.

I'll move the status transition ahead of startCommunication() and do it under statusLock together with a check that the status is still STATUS_CONNECTING. If it isn't, I clear connector, close in and out, log a close failure at debug level, and return without firing fireConnectionEstablished. Doing the check and the set atomically under the lock closes the window that checking and setting separately would leave open. The listener registration stays before the check. Whether it needs to be removed on the abort path, and whether disconnect() itself already handles a connector that was never started, still needs a look. A test should call disconnect() while an attempt is in progress and assert that the status never becomes connected, that no established event fires, and that the streams are closed.